The symptom questionnaire is built with argument names that no longer line up with the shared form model used by the other built-in forms. The names are also misleading. A "visible" flag actually marks a question as required. "placeholder" and "maxLength" actually carry the temperature range. A "destination" id actually says which question supplies the options. Please bring the symptom form in line with the model's real field names so it builds again against the model. The result should read the same way as the alcohol, profile, reaction and heart-rate forms. No question, answer, ordering or branching rule may change.

Today the symptom form describes its pages with named arguments such as `isVisible`, `title`, `content`, `criteria`, `unit`, `placeholder`, `maxLength`, `skipLabel` and `destinationId` on `PageItem`. It uses `id` and `content` on `FormQuestionOption`, `destinationPageId` and `conditions` on `Rule`, and `pageId` and `value` on `Condition`. The submission page is given `content` and `title`. The other hand-written forms are being moved to one vocabulary: `name` on `Form`; `id`, `text`, `description`, `type` and `items` on `FormPage`; `required`, `text`, `lowerBound`, `upperBound` on `PageItem`; `value`, `label`, `weight` on options; `jumpToId` and `anyOf` on rules; `questionId` and `eq` on conditions. This file has to follow, or its named arguments simply won't resolve.

Beyond compiling, several of the current names misstate what is stored. `isVisible = true.toString()` is really the required flag, which is why the temperature question passes `false`: the user may skip it. The "placeholder" of "33" and the "maxLength" of "42" are the accepted Celsius range, so they belong in `lowerBound` and `upperBound`. The Celsius unit string is help text for the field, so it goes into `help`. The skip label becomes `skipText`. On the follow-up question, `destinationId = PAGE_Q2` is not navigation at all. It points at the question whose chosen answers become this question's choices, so `optionsSourceId` is the honest name.

I am doing a mechanical rename at the call sites and keeping each value in its slot. I am not rewriting the form as data or adding wrapper helpers. The other builders are being fixed the same way, and keeping this file's structure identical lets reviewers compare the literal values line for line and confirm nothing moved. Option values stay the existing `RISK_SCORE_*` constants, because stored answers are keyed on them.

The branching needs care because it mixes named and positional arguments. `Logic(true, rules = ...)` keeps its positional first argument, which in the alcohol form is named `isEnabled`. Each `Condition` passes its third argument positionally: `RISK_SCORE_PREEXISTING_CONDITIONS_OTHER` for the pre-existing page and `null` elsewhere. That is only correct if the third parameter is still the one I think it is; I need to check its declaration. The Q2 rule passes `anyOf = null` and then a positional list, so the trailing parameter order of `Rule` also needs a look. The lists passed to `anyOf` become `mutableListOf`, which suggests the model now expects a mutable list. I will apply that to the positional list on the Q2 rule too.

Values that must stay put are the order numbers 0 through 7, the formats, the selection criteria (multiple for the two checklists, single for Q2A and Q2B), and the jump targets. Those targets are `PAGE_Q1` from the pre-existing page, `PAGE_Q2` when Q1 is answered false, and `SUBMISSION_PAGE_ID` when Q2 is answered with the "none" option. The submission page keeps its subtitle as `description`, its title as `text`, and its submit button text.

A test should build the symptom form with a test context and pin these down. It should check that Q1B is not required, has lower bound "33" and upper bound "42", and carries the Celsius help and skip text. It should check that Q2A draws its options from `PAGE_Q2`. It should confirm each rule's `jumpToId` and its condition's `questionId` and `eq`, including the "other" pre-existing condition and the Q2 "none" shortcut to submission. Finally, option values should match the constants in declaration order.